The order list screen still checks its order list and button list with the older empty-list helper, while the reworked order button and detail code uses the common StringUtil.isEmpty check on lists. The order list should use the same check, with the same behaviour.

In OrderListFragment, the response handler adds a leading DividerModel only when model.data.list is non-empty and pageIndex is 1. When building each order's rows, it adds an OrderStatusModel button row only when button_list is non-empty and the order is not both order_type 6 and groupon_status 2. Both checks go through StringUtil.isEmptyList. The new button code calls StringUtil.isEmpty on a List, so the project is probably moving to that one check. I swap the two calls here and leave the surrounding conditions and the five-or-more button handling untouched.

The swap is only safe if isEmpty treats both a null list and an empty list as empty, the same way isEmptyList does. I still need to confirm that in StringUtil. I also need to look at other isEmptyList callers. A test should pin down three cases: no divider for an empty first page, no status row for a null or empty button_list, and the row present otherwise.